The screen for creating a new notebook entry works, but its setup code is hard to read. The local variables for the back button, date field, incident field, save button and title input carry names that are unclear and say nothing about which control they hold. The same goes for the title-length check that decides whether saving is allowed. Anyone changing this screen has to look up each view ID to learn what a line touches. Please give these locals names that say what each control is, and keep the screen's behaviour exactly as it is.

Today `initView` finds each control by ID and stores it in a local named after the ID itself. Examples are `mwsbgvGqzoi` for the back image, `jtykMuevQhjljr` for the date text, `vpmvlmSzxbaQnzrxk` for the incident text, `nhdasbNwrqgntKuoqor` for the save button and `nkevEszqkBilwbvd` for the title input. `isCanAddNotebook` does the same with `nkevEszqkBilwbvdText`. The code does the right things. The back image calls `finish()`. The date and incident fields open `SelectTimeDialog` and `IncidentDialog` through `ClickUtils.doubleClick`, and their callbacks, wrapped in `loadInter`, write the chosen value back into the field. Save runs `save()` through `loadFull`. A `TextWatcher` on the title re-evaluates `isCanAddNotebook()` to toggle the save button. The problem is only that none of the names carry meaning, so a reader cannot tell a date field from a save button without opening the layout.

I'll rename the locals to `backView`, `dateView`, `incidentView`, `saveView`, `titleEdit` and `titleText`. I deliberately leave the resource IDs alone. Renaming `R.id.*` would mean touching the layout XML and any other code that looks these views up. That is a much wider change, and it can break lookups that the compiler won't catch in XML. Local names are purely internal to these two methods, so changing them has no effect outside the file.

One spot needs care. The date dialog callback re-finds the save button inside the lambda and declares its own local for it. Once renamed, that becomes a second `saveView`. The outer `saveView` is declared later in `initView`, after the date click handler is set up, so it is not in scope inside that earlier lambda. Kotlin will not see a conflict or shadowing there. I'll keep the inner `findViewById` rather than hoisting the outer lookup above the date handler. Moving declarations around would change ordering in a method whose order currently works, and the goal here is no behavioural change. The title `TextWatcher` is registered after the outer `saveView` exists, so its reference to `saveView` resolves to the outer one, just as the old name did.

The string templates and assignments stay identical. Only the receiver name changes: `dateView.text` still gets `"$selectedYear.$selectedMonth.$selectedDay"`, and `incidentView.text` still gets `selectedIncident`. `isCanAddNotebook` keeps its exact condition: the title text is non-empty and the selected year, month and day are all non-zero. The doc comment above it describes how a whitespace-only title relates to `save()`. Changing that logic is a separate matter and out of scope for a rename. The other files in this change probably receive similar renames, and I should check that no names are referenced across files.

Because these are locals, compilation is the main check. Any missed reference fails to build rather than misbehaving at runtime. I'll also grep the file for the old identifiers to confirm nothing is left.

A test, or at least a quick manual pass, should pin down that behaviour is unchanged. Tapping back closes the screen. Picking a date updates the date text and re-evaluates the save button's enabled state. Picking an incident updates the incident text. Typing into and clearing the title toggles the save button according to `isCanAddNotebook()`. Tapping save reaches `save()`. A unit test on `isCanAddNotebook()` can cover an empty title, a non-empty title with a zero date component, and a fully filled state, so a later edit to the renamed code cannot quietly change the enabling rule.